The media book file use case promises a non-null string, but the file URL it hands back can probably be missing. That mismatch can crash at runtime instead of letting callers handle the absence. The declared result should honestly allow no value.

GetMediaBookFileUC extends BaseAuthorizedUseCase with a String result, and authorizedExecution returns String. First it asks mIsFileDownloadDeniedUC whether download is denied. If so, it throws DeviceRootedException before making any request or storing anything. Later it relies on mGetBookFileUrlUC, which can probably produce null. In that case the non-null declaration either forces an unchecked assertion that throws, or hides a case callers should handle. I want both the base class type argument and the override return type to be String?, so the compiler makes callers deal with absence.

Keeping String and throwing on null would turn a normal "no file" outcome into an error. That is heavier than it needs to be. The denied-download path still throws. Callers that read the result as non-null will now fail to compile, and each needs a look to decide how to handle null. A test should cover a null URL coming back as null, a real URL passing through, and the denied case still throwing DeviceRootedException.